The billing addresses screen still renders its address card through the old shared `AddressItem` from the `unnamed` package. That old signature is out of step with the account addresses card used elsewhere. The billing list should use the same address card as the shipping list, so both screens look and behave alike and the outdated component can stop being a dependency here.

Right now the billing screen's `Content` calls the `unnamed.AddressItem` with `address`, `isShippingPreferred = false`, and edit and delete callbacks that both go to `onAddressClick(address)`. The card under `com.ixlenor.fragment.account.addresses.ui` has a different shape: `standardAddressData`, `showDefault`, `onItemClick` and `onEditClick`. The whole card fires `onItemClick`, and the edit icon has its own clickable. The shipping screen is moving to that card as well, so billing should follow.

I'll switch the import and pass `standardAddressData = address` and `showDefault = false`. Both `onItemClick` and `onEditClick` go to `onAddressClick(address)`, so a tap anywhere still goes where it went before. The delete callback has no counterpart in the new card, so it gets dropped. I'm not building a delete action back in, since on this screen it only forwarded to the same click. A test should confirm that tapping the card and tapping the edit icon both call `onAddressClick` with the rendered address, and that no default marker appears.